The subcomponent constructors build their activity-instance providers with the cryptically named hr1 class. Elsewhere the same role goes under Dagger's InstanceFactory name, which currently just extends hr1. Readers have to work out that the two are the same thing. Every place that wraps a bound instance should use the one clearly named instance provider, so the wiring reads the same way throughout the component classes.

In LoginSubcomponent, SplashSubcomponent and SelectLanguageSubcomponent, the constructor wraps the passed activity in a new hr1 and stores it as a bs1. The code then reads DoubleCheck.c so the caching class is initialized, and usually wraps the result in DoubleCheck. At present InstanceFactory is only a thin subclass of hr1 that forwards its constructor argument, so swapping in InstanceFactory would not change behaviour if hr1 simply returns what it was given. I plan to make InstanceFactory stand alone: it stores the instance itself, returns it from get(), and implements DaggerFactory directly instead of extending hr1. Call sites then name the class for what it does. I choose this over a plain rename of hr1, because hr1 may still be used elsewhere and needs a look first.

Because InstanceFactory will no longer be an hr1, every new hr1(...) that feeds these providers has to move over in the same change. That includes the other ActivityComponent variant, FbRegisterInjector, UserProfilePageSubcomponent, and the AppComponent application and CustomLocActivity holders, along with their comments. I still need to check that DaggerFactory counts as a bs1 so the assignments compile, and that nothing tests instanceof hr1. A test should confirm that each subcomponent's instance provider returns the exact object passed in, and that the DoubleCheck-wrapped provider returns that same object.